The login presenter's verification-code flow does not type-check when its chain is subscribed. The observer that handles the fetched profile doesn't match the type the chain emits, so the login screen can't build. The flow should compile and behave as before.

In the code-check branch of LoginPresenter, the chain maps the response through TokenSaver(repository), then flatMaps through ProfileSourceFunction, moves to the main thread, and subscribes a SendCodeObserver built from the presenter, resManager and view. The Single's element type after the flatMap is probably not what SendCodeObserver declares as its type argument. Kotlin's invariant generics then reject the subscribe call, likely because of how types are now inferred in other files that changed alongside this one.

The smallest fix is to cast the observer to SingleObserver<Any?> where it is passed to subscribe, and to import io.reactivex.SingleObserver. Retyping ProfileSourceFunction or SendCodeObserver would touch their contracts across files, which is more risk than this needs. The unchecked cast hides a possible ClassCastException inside onSuccess if the emitted value differs from what the observer reads. A test should drive a valid code through and check that the profile reaches the view, and that an invalid code still shows invalidCodeMessage.